In the restaurant search-result fragment, the field that holds the LocationHelper is named `homeTimer`, which misleads readers into thinking it is a timer tied to the home screen. It should have a name that says what it holds, with behaviour unchanged.

The fragment keeps a LocationHelper in a public field called `homeTimer`. When the search parameters arrive without a latitude or longitude, it creates that helper and calls `requestLocation(activity, true, false, 1003, this)`. In `onDestroyView` it calls `release()` on the helper if one exists. The name probably comes from copying code off a home-screen timer. It doesn't match the type. The nearby comment about a "location timer" makes it worse, because a reader looks for a timer object that isn't there.

The fix is a straight rename to `locationHelper`, applied at the declaration, the creation and request call, and the null check and release. Nothing about when the helper is created or released changes. The field is public, so before I finish I need to search the project for any outside reference to `homeTimer`, since that would break the build. The comment could be reworded too, but I'm leaving it alone here. No new test is needed. The existing behaviour is the check: a location request happens only when coordinates are missing, and the helper is released when the view is destroyed.